The garbage collection view takes a callback in both its show and hide methods, but neither callback is ever called when the slide animation finishes. Callers waiting on "shown" or "dismissed" never get told. Also, if show or hide is called while the other's slide is still running, the two animations overlap. A slide-out that is cut short by a new show still hides the view, so it can vanish right after being shown. I want each callback to run once when its own animation finishes normally, and a newer show or hide to cleanly replace one in progress.

Today `show` stores `func` in `afterShowFunc` and `hide` stores it in `afterDismissFunc`, but the listener methods never read those fields. Both `onAnimationEnd` bodies do nothing except, in hide, `setVisibility(View.GONE)`. Both methods call `clearAnimation()` first, but that only affects view animations. It does not stop an `ObjectAnimator` on `translationY`, so a previous slide keeps running alongside the new one. Android calls `onAnimationEnd` after a cancel too, and the existing comment in hide says so. That means any interrupted slide-out would still set the view to GONE.

I'll keep a reference to the animator that is currently running. At the start of both `show` and `hide` I cancel it if one exists, and I store the new animator after `start()`. Cancelling an animator that has already ended does nothing, so I don't need to clear the field when an animation finishes. Each listener gets its own `cancelled` flag, set in `onAnimationCancel`. In `onAnimationEnd` the show listener calls `afterShowFunc` only if the flag is false. The hide listener returns early when cancelled, and otherwise sets GONE and calls `afterDismissFunc`.

I use a per-listener flag instead of removing listeners before cancelling. The other listener methods, including whatever `onAnimationStart` does, should keep behaving as they do now. The only things I want to suppress are the end-of-slide effects. The callbacks are read from the fields when the animation ends, not captured in the closure. In show, `afterShowFunc` is assigned after `animator.start()`. That is fine because `onAnimationEnd` only fires after the 200 ms duration or a later cancel, by which point the field is set. I also null-check the field before invoking it.

Edge cases to handle. If hide follows show quickly, the show callback is skipped and only the dismiss callback fires. If show follows hide, the cancelled slide-out must not hide the view, and whichever call comes next decides the final state. Repeated hides leave only the last one running, so exactly one dismiss callback fires. `applyMode(Mode.MODE_CLOSE)` still runs immediately in both methods, as before. I should also check whether callers outside this class were working around the missing callbacks, since they would now get notified twice.

A test should check four things. Completed show and hide animations each invoke their callback exactly once. Calling show during a running hide leaves the view visible and never invokes the dismiss callback. Calling hide during a running show does not invoke the show callback. Back-to-back hides deliver a single dismiss callback and leave the view GONE.